The colour lookups for our four-slot dialogs still go through the oddly named AppUtils.getColor2 helper. This happens across many listeners and activities. We want every dialog colour array to use the standard AppUtils.getColor lookup instead, so the codebase has one clear colour-resolution path. The colours the dialogs show must not change.

In IndividualLogCallbacks, the toolbar callback builds a four-entry colors array for a FourViewDialog. Each entry resolves R.color.app_label_color or app_label_color_secondary through AppUtils.getColor2(graph, ...). The same pattern shows up in StatusDialogListener, ReasonDialogListener, AppointmentActionListener, MonitoringPlanListFragment, BaseActivity's consent dialog, GlucoseSyncClickListener, BloodSugarSourceDialogListener and DrawerItemClickListener. The name getColor2 is unclear. I want these call sites on getColor, which takes the same context and resource id arguments. The slot order and the explicit 0 placeholders some callers use stay as they are.

I am switching every caller together rather than keeping both names. Keeping both would leave two colour helpers to maintain. Before I do this, I need to confirm that AppUtils.getColor resolves the resource the same way getColor2 does, including any theme or API-level handling. I also need to check whether other callers of getColor2 remain, and whether getColor2 itself is later removed. A test or visual check should confirm that each dialog's title, description and button colours are the same resolved values as before.